When the score sender gets a non-OK HTTP answer, or reading the reply fails, the data input stream it opened is never closed. Only the connection is closed in cleanup. On a phone with few handles this can leak resources across repeated submissions. The input stream should always be released, whatever the outcome.

Right now run() declares the DataInputStream inside the try, right after the output stream is flushed and closed. The finally block can't see it, so it only closes con. I expect the OK branch deals with the stream while it reads the reply, but I still need to check that. When the response code isn't HTTP_OK, or an exception fires partway through the read, nothing closes dis. I'll move the declaration up next to response, initialise it to null, and assign it inside the try. The finally block then closes it before the connection.

I'm not adding a null check. If openDataInputStream was never reached, dis.close() throws, and a try/catch around it swallows that, the same way the existing con.close() is handled. The same catch covers a second close when the OK path has already closed the stream. Closing dis before con keeps the order stream first, then connection. ScoreSubmitter has the same structure, so it gets the same fix. A test should send a non-200 reply and check that the input stream ends up closed. It should also cover a failure before the stream opens, to show that cleanup still closes the connection.